The JSON builders do not reliably build when handed values other than numbers, strings, booleans or JSON elements. Such values should be turned into real nested JSON structure in JsonDsl, and into their JSON text in Json, so callers can pass ordinary objects.

In JsonDsl, both the array builder and the property setter send anything that is not a String, Boolean or JsonElement to an else branch. That branch calls a method named `a` on the Gson instance from GsonHelper.getGson(). The name is unclear and not something I want to depend on. The Json class has the same kind of fallback but reaches the helper through GsonHelper.gson(), while JsonDsl uses getGson(). Since both need the same instance, I'll use getGson() in both places and keep every other call site consistent with it.

For JsonDsl I'm choosing Gson's toJsonTree over toJson. The builder adds JsonElements to the array or object, so a tree keeps the value's structure instead of putting a quoted string inside it. Json is different: its comment says other values are stored as their JSON text, so it keeps toJson and only the accessor changes. Tests should pass a small object as a property and as an array item to JsonDsl and check that it comes out as a nested JsonObject. They should also check that Json still stores the same kind of value as a string property.